The agent integration tests in this package (firewall, CrowdSec and others) each carry their own copy of the same scaffolding. That covers enrolling a TestAgent with a hand-built random hostname, the admin user post-processor, the JSON request builder, and the dance of firing a MockMvc request in the background while playing the node's answer to the RunCommand it triggers. The copies drift and make every test longer than its actual assertions. The tests should share one set of these helpers, so that each test reads as what it checks, with behaviour unchanged.

Today FirewallTest enrolls its agent by passing the enroll port from props, the CA PEM, a token pulled via TestAgent.token(jdbc), and a hostname it builds inline from "fw-", eight characters of a random UUID and ".test". It does this identically in both tests. It also defines private admin() and json() helpers. For the "/current" endpoint it spins up a CompletableFuture around mvc.perform, waits for the next ServerMessage, checks it is a COMMAND_NFT_APPLY RunCommand, sends back a CommandResult with the nft ruleset as payload, and then reads the response body. CrowdsecTest and the provisioning-related test have their own copies of nearly the same things, some calling user("admin").roles("ADMIN") inline.

The cause is simply that TestAgent only knows how to be an agent. Everything around it grew per test class. The natural home for these helpers is TestAgent itself, since every such test already holds one and it is package-private in the same package. I prefer that over a separate base class, because these are Spring Boot tests with their own autowired fields, and static helpers imported statically avoid an inheritance chain. TestAgent therefore gets an enroll overload that takes KastraProperties, CaService and JdbcTemplate and delegates to the existing enroll, plus a name(prefix) that builds the hostname the same way as before. It also takes over admin() and json(), and an instance method mitAgent that runs the request asynchronously, answers the expected command type with a payload, and returns the body. The other test classes will probably want a subscription helper as well.

For FirewallTest the call becomes agent.mitAgent(mvc, get(n + "/current").with(admin()), COMMAND_NFT_APPLY, "table inet kastra {}\n", null). I still need to settle what the last argument means. Probably it is an optional hook for checking or shaping the RunCommand, with null meaning none. The helper must still assert the command type, as the inline code did, or the test quietly loses a check. It should also keep the success flag and the same timeouts: the old code waited 10 seconds for the message and 20 for the response. CrowdsecTest keeps its own mitAgent wrapper returning an Antwort for now. Its admin, json and name calls switch over.

One edge case is the async wrapping. Exceptions from mvc.perform have to surface rather than hang, so the CompletionException wrapping moves into the shared helper unchanged. Another is the hostname: it must stay unique per enroll, because agents register by name, so name() keeps the random suffix.

Cleanup follows in each test. FirewallTest drops the imports it no longer uses: RunCommand, ByteString, UUID, CompletableFuture, CompletionException, MediaType, MockHttpServletRequestBuilder, RequestPostProcessor and the security user import. It keeps MvcResult for its id helper, and it imports admin, json and name statically from TestAgent. The private admin and json methods go away. The other classes need the same treatment, with care not to strip imports like SECONDS or await where they are still used.

No new test is needed. The existing tests are the check, and they should pass with the same assertions. The firewall test should still see the validation error on port 70000 and still get the node's ruleset text back verbatim from "/current".